The generated-style binding classes for our layouts, such as the success message dialog, the bottom dialog, the UPI layout and the fix-image item, extend and call types in androidx.databinding with unclear names (w_2, g_2, h_2) that do not match the data binding library's public API. These classes should be written against the standard library types so they build against the real androidx data binding artifact and behave like normal bindings. Inflation, binding and the public fields callers use must keep working exactly as they do now.

Right now DialogManagerMessageSuccessBinding extends w_2, takes a g_2 as its binding component, and each convenience overload of inflate and bind first calls h_2.getDefaultComponent() before forwarding null as the component. The actual inflation goes through w_2.inflateInternal with R.layout.dialog_manager_message_success, and the result is cast to this binding type. The constructor hands its arguments to the superclass in the order root, 0, component. Functionally the class is a plain ViewDataBinding subclass with an ImageView icon and three TextViews title, subtitle and action, and no variables.

The problem is that these names are unclear and are not the public data binding types. From how they are used, w_2 plays the role of ViewDataBinding, g_2 the role of DataBindingComponent, and h_2 the role of DataBindingUtil. I want the code to say that directly, so it compiles against the real library and anyone reading it recognises the standard binding pattern. The same fix is needed in every binding class that uses these names. UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding need it too, and probably further binding classes, which I still have to go through.

Swapping the type names is not enough. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to component, root, count instead of just renamed. I want to keep each class's existing count value. This class passes 0, and UpiLayoutBinding passes 1 because it observes its nested presenter binding, and that must stay 1. inflateInternal already accepts the component as an Object, so the deprecated overloads keep their Object parameter and their calls only change in the class they qualify.

I am deliberately leaving behaviour alone. The convenience overloads still fetch the default component, ignore it, and pass null on. The cast after inflateInternal still throws ClassCastException if a different binding comes back. The position-only ordering of title, subtitle and action in the constructor also stays the same. This is a rename and alignment with the library API, not a change in how bindings are created. The comments already describing those quirks stay accurate after the change.

For verification, the module has to compile with no remaining reference to w_2, g_2 or h_2 anywhere in the project. A test should inflate dialog_manager_message_success through each inflate overload and through bind, and check that the result is a DialogManagerMessageSuccessBinding with non-null icon, title, subtitle and action. A similar check should inflate activity_upi_layout, confirm that its presenter is populated, and confirm the nested binding still updates when it is observed.